The energy-storage flow animation helpers no longer build against the current home-screen layout and utility classes. The flow path view in the animation layout has a new id and a property-style API. The AC-couple grid-load label has a new id. The number-formatting and locale helpers moved. Every screen using these helpers (PV, battery, grid, grid load, backup load, generator, double meter, offline and online states, stopping the animation) needs to work against the new names. The behaviour users see must stay exactly the same, including the locale-aware number and percent text.

This file drives the whole ES animation from a `StationDetailMix`. It shows or hides the PV, battery, generator and load paths, and it marks each path offline when its power is exactly zero. It scales the moving balls by a ball percent, picks import or export style for the grid, and flips the whole view into the station-offline state. All of that goes through `animationBinding.acView` and its Java-style setters: `setPvOffline`, `setBatteryBallPercent`, `setGridForceNoAnimation`, `setShowBackupLoadPath`, and so on. The double-meter path is driven the same way through `setPvOffline`, `setBallPercent`, `setShowPath` and `setStationOffline`.

The layout and the path views have moved on. The binding now exposes the path view as `esPath`. Its state reads as properties such as `pvOffline`, `gridToInverterBallPercent` and `showGenPath`, probably because the view now pairs each setter with a getter. Stopping uses `cancelRunningAnimators` instead of `cancelAnimators`. The AC-couple layout calls its grid-load label `gridLoadTitle`. The bold-number helper is now `DecimalInputUtils.toLocaleSeparator`, and the locale comes from `LocaleUtils`. Until the callers follow, this file does not compile.

I could add `acView` aliases or keep the old setter names on the view so nothing here changes. I would rather rename at the call sites. Two names for one view invite drift, and the rest of the module is already moving to the new names. Most updates are one-to-one: each setter call becomes a property assignment with the same value. The local `val acView` variables can keep their name and simply point at `esPath`, so the blocks that set several fields in a row stay easy to read. I want no change in logic, so every branch and early return stays where it is.

A few spots deserve care. In `updateGrid` and `updateGridAndGridLoad`, the force-no-animation flag is reset before the zero check. Only `updateGridOffline` sets it again, and only when `isExporting && forceNoAnimation` both hold. The order of those assignments has to survive the rewrite. In `stopEsAnimation`, running animators must still be cancelled before `clearAnimation`. In `setNormalAndBoldText`, the bold span still runs from 0 to `boldText.length` while the displayed string comes from `toLocaleSeparator`. That is only safe if the conversion keeps the length, which a separator swap probably does, but I should confirm it, since a longer source string would make `setSpan` throw. The battery progress still divides the percent by 100, so 80 still gives 0.8.

Other code needs checking as well. Every layout that includes the ES animation must define `esPath`, and the AC-couple layout must define `gridLoadTitle`. The double-meter view must offer `pvOffline`, `ballPercent`, `showPath` and `stationOffline` as writable properties. Any other caller of `cancelAnimators`, `TextFormatUtils.formatNumberText` or `LanguageUtils.getLocale` in the module probably needs the same update.

A test should pin down the grid offline branch. Exporting with forced no-animation should leave the grid path online in export style with `gridForceNoAnimation` true. Any other zero-grid case should mark it offline with the flag false. Zero battery power should set `batteryOffline` and skip ball sizing. A non-null battery percent should reach `batteryProgress` as a fraction. The battery label should format with the current locale and show the no-data and empty cases for SOC states 1 and 2. Finally, the load-layout helpers should set the matching `showBackupLoadPath` and `showGridLoadToInverterPath` flags.